The splash screen decides whether a user has already granted storage access using a different check from the other screens. Splash, language, permission and home screens should all agree on what "permission granted" means, so nobody is routed inconsistently or shown the permission screen again.

The splash screen calls `AppUtils.hasPermission(this)` in three routing branches, including the path where `first_open_flow` is not "yes". Each branch uses that check to choose the next screen. Other screens each ask the same question under a different name: `hasPermissions`, `isPermissionGranted` and `hasStoragePermission`. If those helpers ever differ, even slightly (for example, in how they treat all-files access), splash could send a user to Home while the home or permission screen disagrees. The user might then loop or see the permission screen again.

Rather than keep several aliases, I am pointing every caller at the single `AppUtils.companion.hasStoragePermission`. In this file, all three branches move to it and the routing logic stays as it is. The language, permission and home screens get the same treatment. I probably also need to check any unshown callers of the old names. A test should pin down that, for each splash branch, a granted state and a denied state lead to the same destination as the home and permission screens.